The cross-and-pair solvers need move tables for a single edge and a single corner, and the table store does not currently write those tables. A cross-and-pair hint should solve both the cross and the pair from a scramble.

Today SolverTables writes the four-edge permutation and edge orientation tables for the cross solvers, plus the eight-corner permutation and corner orientation tables for the corner solver. CoordinateBuilder is moving the pair's bonus edge off AlgorithmFactory.createSecondPhase. It will instead read a stored one-edge table, edge_permutation_1, and return null until that table is stored. The pair also tracks one corner. So the store needs a 12-entry one-edge permutation table and an 8-entry corner permutation table that follows piece 0. I am reusing the existing write helper and the same permutation lambda style, and the corner table gets the same true flag the other corner tables use. I am following the store's naming rule that names count the tracked pieces. The corner name needs checking against whatever the corner builder looks up, because it carries no count.

A test should check that the XD solver's solution starts with "[D(x)]: " and is longer than 8 characters. It should also check that applying that solution to the scramble and solving again gives exactly "[D(x)]: ".